The location receiver does not build: it reaches the stored preferences through a `sharedPreferences` field that the push preferences holder no longer seems to expose. It should read and write the same stored values as before, so location batches keep saving the last coordinates and keep requesting actions when both the organization and user ids exist.

For each location in a batch, the receiver stores `lastLatitude` and `lastLongitude` with two separate editors that are committed synchronously. It then reads `nudgeOrganizationId` and `nudgeUserId` and calls `apiClient.fetchActions` only when both are non-null. All of this goes through `this.preferences.sharedPreferences`. The boot receiver now reads `persistentNotiText` through `this.preferences.prefs` on a `PushPrefs`, so the holder probably names its `SharedPreferences` field `prefs`. The fix is to point every access in this receiver at that name. I am not adding an alias field or a getter to the holder, because a second name for the same object would only let the two receivers drift apart again.

Behaviour must not change. After the loop only the last fix's coordinates remain, each key still gets its own commit, and a missing id still skips the fetch. I still need to check whether any other callers use the old field name. A test should check that, after a batch, the stored coordinates equal the last location's. It should also check that one fetch happens per location only when both ids are set, and none when either is missing.